The secondary entity visitor interface is called EntityVisitor3. The name is opaque and says nothing about its role, which is extending the base EntityVisitor with visit methods for additional entity kinds. It should get a descriptive name that is used consistently by every entity class.

Today DxfLEADER overrides accept(EntityVisitor3, DxfDocument, Object) to call v.visitLeader, and its getFieldSet returns the static EntityVisitor3.leader. The same pattern repeats in DxfSPLINE, DxfREGION, DxfHATCH, DxfELLIPSE, DxfVIEWPORT, DxfTOLERANCE, DxfMTEXT, DxfMLINE and DxfLWPOLYLINE. The base DxfEntity accept for this visitor casts to EntityVisitor and falls back to the plain visit. The interface's own doc says it adds visit methods for more kinds, and the "3" suffix hides that. Renaming the interface to ExtendedEntityVisitor states the purpose.

This is a pure rename. Behaviour, method names such as visitLeader, and the kind constants stay the same. Only the import, the accept parameter type and the qualifier on leader change in this file. Every implementor and caller across the project has to be updated together, or compilation breaks. That includes the other entity classes, DxfEntity's fallback and any visitor implementations, which I still need to find. A successful compile plus existing dispatch tests should confirm that visitLeader is still reached and getFieldSet still returns the leader kind.